Course search and detail loads share their query inputs (mode, location, order, shopId) across every instance, so two loads running at once overwrite each other's settings. A detail result can then be stored under the wrong course id. Search results are also keyed inconsistently for numeric ids, so looking up a shop from the result list fails. Each load should keep its own inputs, and lookups should work.

Right now courceDataObject declares mode, location, order and shopId as static. The download task assigns mode, shopId and order through the class, so every instance and every concurrent task reads the same values. The detail parse stores its result with shopData.put(shopId, dataResult), using the static shopId. If another load changes it before parsing finishes, the result lands under the other id. Separately, the search parse adds orderResult.getString(i) to shopList but puts into shopData with orderResult.get(i). For numeric ids that key is a Number, so a lookup with a list entry misses. The fix is to make those four inputs instance fields and to key the map with the same shopId string that goes into the list.

I am leaving genre, shopList and shopData static for now. The class comment then needs to say that results are shared while inputs are per instance. Callers must change with this: DataDownloadTask has to set mode, shopId and order on its own courceData instance rather than on the class. The same pattern exists in shopDataObject and WebActivity's url, and I am fixing those too. Any other reference to courceDataObject.mode and the other fields through the class probably needs a look. A test should cover two things. First, two instances with different shopIds each store their detail under their own id. Second, after a search with numeric ids, every shopList entry finds its entry in shopData.